When an Excel template table has detail rows, the exported detail rows always get the default row height. The row height set in the template is ignored, so a template that relies on taller or shorter rows renders wrongly. The exported detail rows should use the template's row height.

At the moment, for its detail rows, ExcelTemplateTable records only whether it is a detail table, through dtlTable, and the index of the first detail row, through startDtlRowIndex. Nothing on the table carries a row height. Whatever builds the detail rows therefore has nothing to apply, and falls back to the default. I'll add a rowHeight field with a getter and setter, the same way startDtlRowIndex is handled. Its initial value is -1, and I'll document that any negative value means "use the default height". That way, templates that never set a height behave exactly as they do today. I'm choosing a sentinel over a nullable Integer so the field matches the other primitive fields on the class.

Other code still has to change. The template parser probably needs to read the detail row's height and call setRowHeight. The exporter needs to apply the height only when it is non-negative. The exact call sites still need a look. A test should check two cases: a table with no height set reports a negative value and exports default-height rows, and a table with a set height produces detail rows of that height.